The tile downloader and the offline map download still report through the old progress-listener interface and build request errors with a three-argument form. The rest of the data layer now uses the search callback and the two-argument error. The downloader should work with the current callback and error types so that offline map downloads keep compiling and reporting failures.

Today TileDownloader takes a ProgressListener in its field and constructor, and its download loop calls listener.onError with a RequestError built from RequestErrorCode.UNKNOWN, a null middle argument and the exception message. The shared callback types are moving to SearchCallback, and RequestError is now built from a code and a message, as the new RequestUtils does with REQUEST_UNSUPPORTED. The old import and the three-argument call therefore no longer match. I could keep ProgressListener as an adapter, but the callers already hold a SearchCallback. OfflinePlan.download receives one, and StreamUtils.copyWithProgress can take one too, so swapping the type outright is simpler.

Alongside this, OfflinePlan has to build a SearchCallback instead of a ProgressListener, and StreamUtils has to accept a SearchCallback. The error path keeps its null check on the listener and still passes the exception message. A test should make the download throw and check that the callback's onError receives UNKNOWN with that message and that OfflinePlan resets processing to false.